The model enums and request/response classes mark their JSON names with an annotation imported from `f8.c_2`. That name says nothing to a reader, and it is unclear which serializer honours it. The PaymentType enum and the classes alongside it should declare their wire names with Gson's standard serialized-name annotation. Every JSON string must stay exactly as it is, so that parsing and sending keep working unchanged.

PaymentType currently tags each constant with `@c_2("...")`: "card", "mir_cashback", "prepayment", "cash", "dalravel" for DALRAVEL_30, "dalravel_120", "alfa", "google_pay", "apple_pay", "custom_prepayment", "pay_later", "certificate" and "card_and_certificate". The annotation comes from `f8.c_2`, and nothing in the name tells a reader it controls JSON mapping. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string value as it is. The odd case is DALRAVEL_30, whose wire name is plain "dalravel", and its doc comment already says so. I will not rename it to match the constant. The trailing local-only constant, which marks that no payment method is chosen, probably has no annotation, and I leave it that way.

This has to happen across the codebase in one pass, or a mix of the two annotations will make mapping behaviour hard to reason about. The other enums (SessionType, Gender, PolicyType, PaymentGroupType, UpdatesVersionConfig with its constant arguments) and the request/response classes need the same swap. On the classes I keep the `@field:` use-site target wherever it exists today, so the annotation still lands on the backing field where Gson reads it. I still need to check whether anything else in the project imports `f8.c_2`. A useful test round-trips each PaymentType constant through Gson, checks that DALRAVEL_30 serializes to "dalravel", and parses an ErrorResponse's "error_code".